When a finished PDF download is tapped in the download list and no installed app handles it, the built-in PDF viewer should open in the browser's overlay, over the list. Today this fails when the list is hosted in the overlay, so the user cannot view the file.

OverlayHostFragment hosts DownloadListFragment through its child fragment manager, in a container identified by CONTAINER_ID. When no app takes a finished PDF, the list opens PdfViewerFragment in fragment_container of its own fragment manager, which here is the overlay's child manager. No view in the overlay's hierarchy has that id, so the transaction has nowhere to place the viewer. The simplest fix is to give the overlay's root view the id R.id.fragment_container. The viewer then attaches in the overlay and covers the list. I keep the list's lookup logic as it is rather than teaching it about the overlay. I should still check that no other view in that hierarchy already uses fragment_container, since a clash would change which container findViewById returns.

A test should serve a .pdf and wait until it finishes downloading. It should make activity resolution fail and then click the row. After that it should assert that PdfViewerFragment, found by its simple class name in the list's parent fragment manager, is visible. That needs a shadow for PdfRenderer. The test file server also has to send application/pdf for .pdf names.